Putting a saddle on a dinosaur (or taking it off) does nothing in-game today. The saddling procedure for the rideable dinosaurs, such as the Spinosaurus and Triceratops variants, exists but no player action ever runs it. Players should be able to right-click one of these dinosaurs while holding a vanilla saddle to saddle or unsaddle it. Right-clicks with any other item, or an empty hand, should leave the dinosaur alone.

ProcedureMonturaDinosaurioPoner is a mod element with a static executeProcedure. It takes x, y, z, world and entity from a dependency map and, depending on the entity type, swaps the dinosaur for its saddled form or back. Nothing in this class hooks it to an event, and it does not register itself on the event bus. So unless some other element calls it, and that still needs a look, players cannot trigger it.

I'll subscribe to PlayerInteractEvent.EntityInteract and register the element on MinecraftForge.EVENT_BUS in preInit, the same way the other event-driven elements probably do. I'm not moving the trigger into the entity classes' own interaction code, because each dinosaur would need the same change. The event also fires for every entity the player right-clicks, so the first check is whether the item in the hand named by event.getHand() is Items.SADDLE. If it isn't, I return early. This gate also covers the off hand: with a saddle only in the main hand, the off-hand event does not match and will not swap the dinosaur a second time. I build the dependency map from the target's position (cast to int) and event.getWorld(), then call executeProcedure. The procedure already ignores entity types it doesn't know.

Things to verify in testing: a saddle right-click on each supported dinosaur toggles its saddled state exactly once. An empty hand, or any other item, changes nothing. Clicking a non-dinosaur entity while holding a saddle has no effect. I'll also check that running on both client and server sides does not produce duplicate entities.